In IPUForm, the code that turns raw unsigned byte values from 244 to 255 into negative numbers stores the parsed value in a variable called elevenHack. The name says nothing about what the variable holds, which makes this conversion harder to read and maintain. The variable should have a name that describes its contents, with behaviour left exactly as it is.

The same conversion appears in two places. One is guarded by sectionName matching stringPool[588]; the other runs inside a try block just before an HTMLGenerator is created. Each parses dispValues[1].value into an int. If the value is between 244 and 255 inclusive, it writes back the value minus 256 as a string. The local is named elevenHack in both places, and it is unclear what "eleven" refers to. The nearby comment says values in that range are shown as negative numbers, so the variable is really the unsigned byte being reinterpreted as signed. I'll rename it to byteValue in both spots.

I'm not pulling the logic into a shared helper here. That would be a bigger structural change, and this task is only about clarity. Because this is a rename of a local variable, the bounds, the subtraction and the dispValues.length >= 2 guard all stay the same. Existing behaviour should hold: 244 maps to -12, 255 maps to -1, and 243 stays unchanged.